On the discover page, a section placed after the short vertical shows list is rendered wrongly. Every row past that list's title is treated as a show row, so the following section (for example "Featured") loses its own title and items. Sections should render correctly whatever order they come in, and a test should cover a section placed after the shows list.

Today `getItemViewType` handles SHORT_VERTICAL_SHOWS by matching only the title and the first show row. Later show rows get TRENDING_VERTICAL only through a fallback, and that fallback holds only when this is the last section. The bind path has the same problem: after the title it accepts any position with `pos <= position` and indexes the shows by `position - pos`. So once the order changes, any row after the list is read as a show, or indexes past the end of the list. The cause is that `pos` never advances by the number of shows.

I'll make both methods step over the whole block. In the view-type method, `pos` moves on by the show count minus one and any position up to there returns TRENDING_VERTICAL. In bind, a position counts as a show only when `position - pos` is below the show count; otherwise `pos` moves past the block and the loop goes on. Counting the rows exactly matches how the other cases work, and it avoids special-casing the last section. An empty show list is an edge case I still need to check.

The existing test then rotates the model order so the first section moves to the end, refreshes the adapter, and asserts the full text sequence, including "Featured" and its rows after the shows.